PersonalInfoPresenter, which submits a user's ID images, ID number and name, no longer fits the reorganised profile contract. It imports the contract and BasePresenter2 from the old packages, uses an unclear callback type and chain methods, and reports results through view methods that the reshuffled contract pairs no longer use. It should build against the current contract and standard RxJava. Results should still reach the view exactly once, as success or error.

Today the presenter extends BasePresenter2 typed on PersonalInfoContract.PersonalInfoView and implements PersonalInfoContract.PersonalInfoPresenter. It calls PersonalInfoApi.submitPersonalInfo with frontImg, contraryImg, idNo and userName unchanged. It binds to the lifecycle through a method called w0, then subscribes through c6 with two g_2 callbacks. Those send the DataBean to showPersonalInfo and any Throwable to showPersonalInfoError. The names w0, c6 and g_2 are unclear. In shape they match RxJava's compose, subscribe and Consumer. The contract now lives under app.profile.contract, BasePresenter2 under app.common2, and the view and presenter pairs in the contract are being reassigned. So this class has to follow those moves.

The neighbouring presenters are getting the same treatment: BankCardPresenter and SmsCodePresenter switch to io.reactivex.functions.Consumer with compose and subscribe. I do the same here rather than keep a local adapter around g_2, so every presenter reads alike. The class now binds to PersonalInfoContract.BankCardView and implements BankCardPresenter. The callbacks become onSubmitSuccess and onSubmitError. I still need to check that BankCardView in the reworked contract declares exactly those two methods with DataBean and Throwable parameters. I also need to check that the submit method this class overrides matches what BankCardPresenter declares. Activities that build this presenter will probably need their view implementation moved to the new interface.

Behaviour should stay the same. The four arguments go through untouched. Lifecycle binding still comes before subscribing. Every failure still goes to the view, so no error is left unhandled. A test with a mocked BankCardView should check three things: a successful emission calls onSubmitSuccess once with the same DataBean, an error calls onSubmitError with the same Throwable, and neither callback fires after the lifecycle ends.